When a page script asks the SDK to reload the web page or clear its cache, the bridge calls the WebView straight from the thread it runs on. That thread is not the UI thread. The WebView only accepts calls on the UI thread, so these requests can fail or crash. Both requests should take effect reliably.

Right now JsApi runs `mWebView.clearCache(true)` in the sdkClearWeb handler, and `stopLoading()` then `reload()` in sdkReload. Both run directly on whatever thread the JS bridge uses to call in. Page scripts reach native code on the bridge's own thread, and WebView methods must run on the UI thread. The existing try/catch only prints the stack trace, so a thread-check failure is probably swallowed, and the reload or cache clear silently never happens.

I'll post each action to the view with `mWebView.post`. That puts it on the main thread with no extra Handler or activity reference. I keep the null check and run stopLoading and reload together in one posted runnable so they stay in order. The test should call sdkReload and sdkClearWeb from a separate thread. It then asserts that nothing has happened before the main looper idles, and that the reload count is 1 and clearCache was called afterwards.